The forum bottom input controller has fallen behind the APIs it calls: the network image loader, the at-user edit text and the smart input view. It has to build and work against them again. Picked images should still show in the input avatar, saved per-thread drafts should come back with their at-users and the cursor at the end, and the smart input bar should still attach to the edit field.

Three call sites here probably no longer match what they call. The picked-image branch calls NetImageLoader.displayFull with thirteen arguments ending in false, and the loader most likely now wants one more trailing int. I'll pass the value it expects, but what that number means is unclear, so I still need to compare it with other callers of displayFull. Draft restore uses setTextAndAtUsers with the stored text (empty when the tid has no entry) and the friendInfoMap. The matching entry point now appears to be a setText overload that takes the same two arguments. The attach step calls attach on the smartInputView instance with the host, the input edit and two nulls.

For attach, I'm calling the static SmartInputView.attach with the view as its first argument, inside a let block. A null smartInputView then skips attach, just as the old safe call did. I'm not adding a separate non-null check. The bar setup that follows stays as it is. In draft restore, the selection still goes to the restored text's length after setText, and the hint is set the same way. Tests should check three things: a saved draft comes back with its text, its at-user spans and the cursor at the end; a tid with no entry restores empty text; and a picked image still loads into avatarImage with the flat middle placeholder.